Both the DisConnect path and the database-preserving cleanup path in LocalService look up the BLE_Entity for an address and never use the result, which leaves an unused local variable. Tidy this so the code states its actual intent and IDE/lint warnings go away, with no change in behaviour.

In DisConnect and in the similar cleanup routine that leaves the database and appointed addresses alone, the code checks that ble_clients is non-null and non-empty. It then fetches the BLE_Entity for Address into a local named entity and removes Address from the map. Nothing in those blocks ever reads entity, so the lookup is dead code. It is probably left over from logic that once did something with the entity. It confuses readers, who may expect teardown of the entity to happen there, and it triggers unused-variable warnings.

The fix is to drop the get and keep the remove. The guard stays as it is, and so does the bleclient_tools cleanup that follows. Removing an absent key is already a harmless no-op, and the get had no side effects on a plain map, so behaviour does not change. I won't replace the lookup with some use of the entity, such as closing it, because that would be a behavioural change beyond this cleanup. A test only needs to confirm that after either call the address is gone from ble_clients.